The keyboard display settings screen has no single entry point that hooks its preferences up to the stored settings. List preferences on that screen also don't show the currently chosen entry as their summary after a change. Callers need one way to wire up the screen, and list choices should be visible at a glance.

KeyboardDisplayPreferences already has bindExtendedKeysPreference, which takes the PreferenceScreen, a Context and a PreferencesStore. Its change listener returns true so the preference saves the new selection. The fragment or caller probably has to know about each binding function on its own. I want one @JvmStatic apply(preferenceScreen, context, presenter) that does the binding in one place. For now it just calls bindExtendedKeysPreference, but any later keyboard-screen bindings can go there too. The annotation keeps it callable from Java callers without the Companion prefix.

For summaries, I'll add a static updatePrefValue(preference: Preference?) that sets a ListPreference's summary to its entry. The parameter is nullable because a lookup by key can return null. Any non-list preference, including a MultiSelectListPreference, is left alone. The callers in other files still need to be switched to apply and to call updatePrefValue when a value changes. A test should check that a ListPreference's summary matches its selected entry, that null and non-list preferences don't throw, and that apply wires the extended-keys listener.